The shared-preference keys for the remote device id, remote account id, the sent-account flag and the terms-agreement flag are typed as raw strings in the logout task and in every server task that reads or writes them. One mistyped key would quietly split reads from writes. Logout should reset exactly the same entries that registration and the server tasks use.

Right now LogoutTask resets four preferences using the literal keys "remoteDeviceId" and "remoteAccountId" (both set to -1), plus "sentAccountToServer" and "termsAgreementAccept" (both set to false). It then signs out through UserProfileData. PostNewAccountTask writes the same id keys and the sent-account flag, and the case, alert, similar-case and push-key tasks read the ids with -1 as the default. Nothing connects these strings except that they happen to be spelled alike. If a key drifts, logout could leave the old account's ids in place, and the next header would be sent with stale values.

I'll move the key names into one shared holder, USCISPreferencesKey, and have every task use it. I'm choosing constants over a helper that wraps SharedPreferences because it changes nothing else: each key is still written by its own apply call, and defaults and behaviour stay as they are. The constants have to keep the exact existing string values, or installed users lose their stored ids. That includes the sent-token key, which PostNewAccountTask writes. A test should check that after registration and then logout, both ids read back as -1 and both flags as false.